The store and billing code uses names that don't match what they hold. A parameter carrying a plain SKU string is called `skuDetails` or `productNameTemp`. A `BillingResult` is called `responseCode`. The pending-purchase FIFO is named like a map. The billing-unsupported dialog is opened with a bare literal `6`. This makes the purchase flow hard to follow. The names should be cleaned up with no change in behaviour.

In `StoreUtils.buy`, the argument is named `productNameTemp`, though it is simply the product id passed on to `GameActivity.BuyItem`. When Google billing isn't supported, it calls `showDialog(6)`. `GameActivity` already has `DIALOG_BILLING_NOT_SUPPORTED = 6`, but it is private, so I make it public and use it here. That way the literal can't drift from the activity's own definition. `ConfirmTransactionCompleted` copies `GameActivity.gameActivity` into a local only to call `runOnUiThread`. I'll use the static directly, which reads the same field. The Runnable bodies keep their existing code apart from the parameter name and the dialog constant.

The same naming problem runs through the pay layer, so I'm fixing it there too. `PayInterface.buyItem`, `PayManager.buyItem` and `GooglePay.buyItem` take a SKU string, not `SkuDetails`, so the parameter becomes `sku`. `GooglePay` names its `BillingResult` variables `responseCode`, which clashes with the `getResponseCode()` call made on them; they become `billingResult`. `mComfirMap` is an `ArrayList` used as a FIFO by `comfirOrder`, so `mPurchaseQueue` describes it better. It is a public field, and `StoreUtilsTest` reads it directly, so the test has to be updated in step. The existing tests are the check here. After a paid `buy` the queue should still gain the purchase. `ConfirmTransactionCompleted` should still drain it. `queryNotFinishItem` should still requeue the unfinished purchase. The unsupported-channel path should leave it empty. Nothing observable should change.